When a reader finishes a book and the login state is saved, the finish-reading screen kicks off a download through MultiModeHandler with kind 13. It should run as a sync that reports back when it completes. A failed sync should stay quiet and not disturb the reader.

Today ActionHandler.saveLoginState on the finish-reading screen calls MultiDownloadTask.start with a MultiModeHandler built for kind 13. I am switching that call to MultiDownloadTask.startSync. That path probably expects a callback that can be told about failure, the CompletionCallback contract. MultiModeHandler already implements CompleteCallback among many interfaces, but CompletionCallback is a different type. So I add it to the implements list and give the class an onFailure override. I need to check that CompletionCallback declares only onFailure, or that its other methods already exist here.

I leave onFailure empty on purpose, because a failed background sync from this screen should not be shown. I could branch on the mode byte, but kind 13 is the only caller going through startSync now, so an empty body is enough. A test should start the sync with a kind-13 handler, force a failure, and check that no error is shown and nothing throws.